The quick walk flyout's list of walking directions has to be backed by the walk section list adapter that the rest of the project uses, so that it builds and shows one row per navigation step of the section. It currently points at a different adapter.

QuickWalkFlyout fills its listView with a WalkDirectionsAdapter built from ivConSection and the list's context. It then attaches FlyoutQuickWalkListener as the item click listener. The adapter the project maintains for this job is WalkSectionListAdapter. I am bringing it into line with the list base class, so it overrides getCount and getView and reads walkSection.gisData.navigationElements. Each row is a fresh IVNavigationLineView with the bottom divider controlled by the haf_dividers_enabled resource and the perl view hidden. Its constructor takes the same (section, context) pair. The flyout can switch to it by changing only the import and the setAdapter call, with no other wiring to touch.

The item click listener and the header's follow-mode handling stay as they are. I still need to check whether anything else references WalkDirectionsAdapter before deciding what happens to it. A section with no navigation elements should simply produce an empty list. A test should pin down that the flyout's adapter count equals the section's navigationElements size. It should also confirm that each row is a navigation line view with its perl view gone.